If the member taps "Reset progress" and the phone rotates before the request finishes, the outcome is lost. The error dialog never shows, and the contents don't reload. The reset and its result should survive the rotation, and the recreated course contents screen should show the result.

Today the reset-progress click in TableOfContentsFragment runs deleteCourseProgressAction inside the fragment's lifecycleScope. A rotation destroys that fragment, which cancels the coroutine mid-request. So onProgressDeleteFailed never calls DialogUtil.showError, and onProgressDeleted never refreshes anything. Even if the coroutine survived, onProgressDeleted captures refresh() on the old, gone instance. My plan is to launch on MBApplication.scope so the work outlives the screen. On success, the callback refreshes whatever FragmentNavigator.shownFragment() is, if it's a TableOfContentsFragment. I'm not trying to keep the old fragment alive or move the work into a retained holder. The model is created per fragment, so whether it survives recreation still needs a look. The dialog path probably works because DialogUtil shows on the current activity. The lifecycleScope import goes away.

The test should remove the course on the server so the reset fails. It should then click "Reset progress" and recreate the activity while holding api.server's lock, so the request can't finish before the turn. Finally it should wait until both the dialog and "Welcome to Woodworking" are present, and assert the message reads "No course with id 300".